The promocode button's color contract currently hands callers a writable state holder, even though callers only need to read the current colors during composition. The contract should expose the colors as read-only, so consumers cannot overwrite them and implementations are free to choose how they produce them.

The PromocodeButtonColors interface declares colorsFor(applied) and defaultColors() as composable functions returning MutableState<NpButtonColors>. Returning a mutable holder suggests that a caller may assign to it, yet a button only reads the value while composing. It also ties every implementation to handing out a mutable state, even one that simply wraps a fixed value. I am narrowing both return types to State<NpButtonColors> and switching the import from MutableState to State. I am not dropping the state wrapper and returning NpButtonColors directly, because that would break callers that read through .value and would take away the option of updating the colors reactively.

Related color interfaces, such as PromocodeFieldColors and PickableScaleColors, are moving to State in the same way, so the family stays consistent. Existing implementations that still return MutableState compile unchanged, because it is a subtype of State. Any call site that writes to .value will no longer compile, so I still need to search for writes. A compile check that the implementations type-check and that no caller assigns to the returned value is enough to pin this down.